The base view-model screens, BaseViewModelFragment and BaseViewModelActivity, still bound their VB type to androidx ViewBinding. Screens built on the project's own binding type cannot use these bases. Both should accept the project's binding type so the screens line up with the rest of the base layer.

Right now BaseViewModelFragment declares VB : ViewBinding and takes a three-argument inflater of type (LayoutInflater, ViewGroup?, Boolean) -> VB. It extends BaseFragment<VB> and overrides a lateinit binding of type VB. BaseViewModelActivity has the same bound, with VB : ViewBinding passed to BaseActivity<VB>, but takes no inflater and overrides no binding. The rest of the base layer is moving to the project's VBBinding type. If the view-model bases keep the androidx bound, the two no longer agree. BaseFragment and BaseActivity probably need VB to satisfy the new bound, so this likely fails to compile.

I plan to change only the upper bound and the import. The inflater signature and the binding override stay as they are. That keeps existing subclasses source-compatible, as long as their generated bindings satisfy VBBinding. I still need to check that those generated binding classes really are VBBinding subtypes, or that VBBinding is an alias or supertype they meet. I also need to check that BaseFragment and BaseActivity declare the matching bound. A build of every screen subclass is the real test, and a simple fragment instantiation check would show the inflater still works.